AssetCache2 has two methods whose names say the opposite of what they do. "unload" only checks whether a file has been through loadBlocking and frees nothing. "getDependencies" drops a reference and may unload. Callers get misled. Give both names that match their behaviour.

Right now `unload(fileName)` only looks up `refs` and returns whether a list exists for the name. It returns true even if the list is empty, and it releases nothing. `getDependencies(fileName)` removes one entry from the file's ref list and unloads the file from the source only when none remain. For a name never loaded, the lookup gives null, so it throws. `dispose()` clears every list and then calls `getDependencies` so that each file unloads, and its comment names that method. The behaviour is fine. The names are just wrong, and one of them suggests a side effect it doesn't have. I'll rename them to `isCached` and `release`, which match their Javadoc, and leave the bodies alone. I'll also update the `dispose()` call and its comment.

Subclasses such as EffectCache, and any other callers of the old names, still need a check and an update. This is part of a wider pass fixing misleading names elsewhere too, for example `spec` becomes `factory` and `pendingLoads` becomes `requestedIds`.

Tests should pin down the unchanged behaviour:
- `isCached` returns true after a load, even once the file's refs are released.
- `release` unloads only on the last reference.
- `release` of a name that was never loaded still throws.
- `dispose` unloads every file.